The taxi company screen does not build, so nobody can open the company's page, ask for a call-back or reach the dispatcher. The activity imports several classes from packages that do not hold them, including the image loader, RxJava and our own helpers. Some calls also use unclear one-letter names or methods that the settings classes do not offer. The screen should compile and behave as intended. It loads the company icon fresh, center-cropped, falling back to the launcher icon. It asks for a call-back, dials the dispatcher otherwise, and releases its subscriptions when it is destroyed.

The activity leans on three groups of dependencies: Glide for the company icon, RxJava for the background work and timers, and our own helpers and settings. Nearly every import points at a package that does not carry the class. Glide's DataSource, DiskCacheStrategy, GlideException, DrawableTransitionOptions, RequestListener and Target are imported from short packages like loading, engine, transition, request and target. The Rx types are imported from reactive and disposables. Our own DistanceSettings, AppSettings, ErrorReporter, IoScheduler, DeviceUtils, MessageFormatter and ExternalLinkOpener come from packages that do not match where they live. DistanceSettings sits in distance, and its own file imports settings.AppSettings and reporting.ErrorReporter. The new FeatureOptions in options imports distance.DistanceSettings. So the fix starts with pointing every import at the real package. PhoneDialer stays in utils, because ExternalLinkOpener already imports it from there.

The calls are the second problem. disposables.e() is not a CompositeDisposable method, and onDestroy has to call dispose() so the company and timeout streams stop with the screen. The Glide chain uses DiskCacheStrategy.b, .l() and .i(...), and what they mean is unclear. I read them by where they sit in the chain. .i takes R.drawable.ic_launcher, the same fallback the else branch sets, so it is error(). The strategy becomes NONE, so a changed company logo is fetched again and not served stale from disk. The bare call after it becomes centerCrop(), which fits an icon sized to companyIconSize on both sides. CompletableResult.timer becomes RxJava's Completable.timer. The signature, seconds and TimeUnit, stays the same.

On the settings side, DistanceSettings now offers fetchTaxiCompany(vtmKey). It wraps loadTaxiCompany in Single.fromCallable, and the update path needs that form. loadTaxiCompany probably returns the value synchronously, so chaining subscribeOn, observeOn and map(TaxiCompanyTimestamped::getTaxiCompany) onto it could not work. A Single moves the load onto the IO scheduler. The comment there still holds: because observeOn comes before map, both the map and the subscribers run on the main thread. The call-back request uses requestCallBack, matching the onCallBackRequested handler. The fallback dials getDispatcherPhone(currentVtm), since the class describes itself as holding the dispatcher's phone. Neither method appears in the parts of DistanceSettings I am touching, so I still need to check that both exist with those signatures. Otherwise I add them alongside the new helpers.

Some edge cases need care. If findCurrentVtm returns null on the dial path, what getDispatcherPhone does with it needs a look. setCacheState and getTimestampedCompany accept a null vtm and fall back to the current key, and the phone lookup should behave the same way. shouldUpdateTaxiCompany returns false for a null vtm, so no load starts without a service. When iconPath is missing, the else branch still sets the launcher icon directly, so both paths show the same fallback.

I prefer fixing the imports and names here over adding thin wrapper classes in the wrongly named packages. Wrappers would keep two names for one thing and hide which library is actually in use. The other files in this change already settle the real packages, and the new helpers in DistanceSettings and ExternalLinkOpener give the activity what it calls. The rest of the activity still needs a pass for any remaining calls into those unclear packages.

For tests, the first bar is that the module compiles. Beyond that, a test should check two branches of the call button. With the call-back enabled it goes through requestCallBack, and otherwise it dials the dispatcher phone for the current service. Another test should show that onDestroy disposes the composite, so a pending timeout never reaches onCallBackTimeout. A third should load the icon with an unreachable path and check that the launcher icon ends up in the view.